Several dialogs and views in the pedometer, assistant and sharing code pass bare magic numbers to Android APIs: 17 for gravity, 0 for toast duration, and -1 and -2 for layout sizes. Comments then explain what each number means. This is hard to read and easy to get wrong. The five-thousand-steps dialog is one example: it centers its window with 17 and shows its Weibo share success and failure toasts with a duration of 0. We want these calls to say what they mean, so readers need no translation comments. Behaviour must stay the same.

In Pedometer5000Dialog, onCreateView centers the dialog window by calling setGravity(17), and a comment notes that 17 is Gravity.CENTER. Later, the Weibo share listener's onComplete and onWeiboException each show a toast built with Toast.makeText(..., 0), and a comment says 0 is Toast.LENGTH_SHORT. The numbers are right, but they hide the intent and depend on comments to explain them.

I will use the framework's named constants. Gravity.CENTER needs an import of android.view.Gravity. Toast is already used, so Toast.LENGTH_SHORT needs no new import. Each constant has the same value as the literal it replaces, so the dialog still centers and the toasts still use the short duration. The translation comments then add nothing, so I drop them. I keep the comment about ButterKnife.bind having to run before refreshDayViews, because it records a real ordering rule and not a number's meaning.

The same cleanup applies to the sibling classes. PedometerNewRecordDialog gets Gravity.CENTER, LayoutParams.WRAP_CONTENT and LENGTH_SHORT. GarsavioShareDialog gets BOTTOM, MATCH_PARENT and WRAP_CONTENT. The AssistantHomeFragment option buttons get CENTER and WRAP_CONTENT, and the clipboard long-press handler gets CLIPBOARD_SERVICE and LENGTH_SHORT. These edits change no behaviour, so no new test is needed. A quick check that the dialog still appears centered and that both share toasts appear briefly should confirm nothing moved.